The record list panel is hard to read because its names don't say what things are. The TreeAction field is called compositeRoot, but the panel only uses it as the object that owns it: it reaches the client through it and stores the current result on it. Inside the merge in loadResults, the looked-up entry is called records1, which is easy to confuse with the records list. The row composite is called nc. I'd like the names to say what each thing is, matching the naming cleanup in the report tabs classes, with behaviour left exactly the same.

RecordListPanel keeps a package-private final TreeAction named compositeRoot and a recordKey, both assigned in the constructor before super(parent, headers). Every other method goes through that field. The toolbar listeners pass its client to ConfirmDialog2 and pass the field itself to ActionWindow. releaseResources clears the DEDUPSTATSPOOL cache on its client. openChildPanel hands its client to PanelDialog. buildRowWidgets binds the created date and file name through DateFormats with its client. Nothing about the object suggests a "composite" or a "root". It is simply the TreeAction this panel works for, so I'll call it owner.

loadResults is where the naming hurts most. It stores fetchRecords(recordKey) in owner.currentResult and fetches a second TResult called records, filtered with removeIf. It adds nine empty columns to the current result. Then, for each query record, it looks up the entry in records whose STRINGS[24] value equals the record's STRINGS[14] key, and copies eight fields across when that entry isn't empty. The looked-up object is named records1, which reads like a second list rather than one matching object. Renaming it to match makes the copy block say what it does. In buildRowWidgets, nc becomes cells, because that composite holds the row's bound cell widgets.

I'm keeping this to pure renames rather than tidying the logic as well. The nine addColumn calls and the eight put calls could become a loop over index pairs. I'm not doing that, because the pairing of STRINGS indices is irregular and a table of pairs would make a wrong pairing easy to slip in without any visible sign. The catch around the copy block just rethrows. The constructor assigns fields before calling super. I'm leaving both as they are, because the goal is readable names with identical behaviour, and mixing structural edits into a rename makes it harder to check.

The field is package-private, so the rename isn't necessarily local to this class. PanelDialog receives this in openChildPanel and might read the field directly, and other classes in the package could too. I'll search the package for compositeRoot on RecordListPanel instances and update any hits; the compiler will flag anything I miss. The lambdas only capture the field through this, so renaming it doesn't change what they capture. The local name cells and the field name owner don't collide with anything else in the class, as far as I can tell. In ReportTabs3 the old local named owner, a Composite, is becoming grid, which removes any confusion between that name and this field. ReportTabs' searcher field is becoming results as part of the same cleanup.

The edge cases are the same as before, because control flow doesn't change. If searchObj finds nothing and returns an empty object, the added columns keep their empty-string defaults. If fetchRecords or fetchAll throws a DataException, the error is shown through Messages.error, as it is today. The STRINGS indices used for each column and each copy stay exactly as they are. The main risk in a rename like this is pasting a wrong index while editing those lines, so I'll compare them one by one.

A test should pin down loadResults' merge. Give it a fake client that returns one query record with a matching entry in fetchAll and one without. The matched row should carry the eight copied values under the same target keys as before. The unmatched row should keep empty strings, and every row should have STRINGS[9] set to its STRINGS[33] value. A second check that releaseResources clears DEDUPSTATSPOOL on the owner's client would confirm the field still points to the same TreeAction.